The plan-and-payment tests cover the case where all ways to pay are enabled, but not the case where PayPal is the only way to pay. I want coverage confirming that, with PayPal configured, the server's plans are listed and picking one goes straight to the PayPal payment screen carrying the chosen plan.

In PlansAndPaymentTest, the existing helpers let me set the way to pay through settings, load the plan list with plans(), and pick an item with pick(). The "All" setting is already exercised and leads to a choice of payments. The PayPal-only path is what I am missing: nothing yet checks that the list is still built from the server's plans or that selecting one skips the choice screen. That gap matters because a routing regression there would go unnoticed.

I am adding a test rather than changing app code. It uses settings("Paypal", "client-id") and then checks that the adapter has 2 items and that "Monthly", "4.99 USD" and "Yearly" appear in the list. It picks index 1 and asserts that the next intent targets PaymentPaypal and that the "payment" extra is a Plan named "Yearly". Choosing the second item also pins down that the right plan is passed along and not simply the first one. The expected counts and texts probably depend on the fake server data the other tests already rely on, so that still needs a look.